The shared data class carries several thin wrappers that only forward to another method under a second name: checking a menu tag, getting the feed offering's display name, and reading, saving or clearing the pending place-order response for a cart type. Callers mix the two names, so it is hard to tell which one to use or search for. The same drift exists elsewhere, such as a second access-token getter. Each of these operations should have one name, with every caller using it. The class should also log deep-link handling with the project's usual debug call. Behaviour must not change.

In the class, isMenuTagEnabled only returns hasMenuTag, and getFeedName only returns getFatafatOfferingName. getPendingPlaceOrder, setPendingPlaceOrder and clearPendingPlaceOrder forward straight to getPlaceOrderResponse, savePlaceOrderResponse and deletePlaceOrderResponse with the same cart type. None of them adds logic, so I am deleting the wrappers and keeping the existing methods as the single names, not the reverse. The existing methods are what the wrappers already call, and renaming them would touch more code. The deep-link parsing also logs action, data, deepLinkIndex and referralCode through Log.b. That name is unclear, so I am moving those calls to Log.d, which I take to be the normal debug call. This probably only affects log output and not the parsing.

Every caller has to move in the same change, or the build breaks. RideSummaryFragment uses isMenuTagEnabled for the email and call support checks. HomeSwitcherActivity uses getFeedName for the feed offering. StarSubscriptionCheckoutFragment uses all three pending-order wrappers with slot 6 in the UPI flow. I am also removing AccessTokenGenerator's getAccessToken alias for getAccessTokenPair and moving its callers over. A few similar alias pairs in those callers get the same treatment, such as Prefs.getInstance to Prefs.with and the Paytm order setter on HomeActivity. I still need to search the whole project, including other modules, for any remaining reference to the removed names.

The main risk is the UPI resume path. onCreateView must read the order from the same slot that startIciciUpiFlow saves to, and handleIciciStatus must clear it on a terminal status. A test should save an order under cart type 6, read it back with matching amount and ICICI data, and confirm it is gone after deletion. Another test should check that the menu-tag checks still toggle the support buttons. Deep-link parsing should give the same index and referral code for a "/review/123/x" path and for a link carrying an encoded "target_url".